In the game thread, the accelerator and shuffle modes stop speeding up at floors written as bare numbers (80 for the light delay, 100 for the gap between sequence lights). The activity also sets thread state with raw integers. These magic numbers hide what the limits mean and can drift from the hard-difficulty settings they should match. The limits and states should be expressed by name.

In accelerator and shuffle difficulty, each round mLightDelay drops by LIGHT_DELAY_ACCELERATOR_DECREMENT while it is above 80. mDelayBetweenSeqLights drops by its own decrement while it is above 100. Those floors are presumably the hard-difficulty values, but they are hardcoded. I'll compare against the hard-level constants instead, LIGHT_DELAY_HARD and DELAY_BETWEEN_SEQUENCE_LIGHTS_HARD, so acceleration tops out at hard speed and stays in step if hard is retuned. I still need to confirm those constants exist and equal 80 and 100. Otherwise behaviour changes.

The comparison stays strictly greater-than, so the edge case does not move. If the decrement does not divide evenly, the delay can still fall just below the floor. That is existing behaviour and not mine to change here. A test should pin down that repeated rounds stop decrementing once each delay reaches its hard value. In the activity, the setState calls with 1 and 3 become SimonThread.STATE_LOSE and STATE_READY. I need to check those values match.